The Robolectric screen tests for card recharge, no-card recharge, card information and related flows each copy the same long setup and teardown. Each one starts a backend and points the app at it, logs the user in, re-enables ButterKnife click debounce, grants location permission, turns on Bluetooth LE and NFC, binds the BLE service, resets the device managers, and carries its own polling wait and card-tap helper. These copies are drifting apart and make every test hard to read. I want each test to keep only what is specific to its screen and share the common phone, backend and reader preparation.

Right now the CardRechargeActivityTest setUp does everything by hand. It re-enables DebouncingOnClickListener's static "enabled" flag by reflection, because the main-looper post that turns it back on may have been dropped by a previous test. It destroys the NfcDeviceManager reader left over from an earlier screen. It starts BackendServer on port 0 and sets ServerConfig.PROPERTY to its address. It initialises PreferenceUtil, stores the logged-in session under "x5" and sets "x4" to false. Then it grants fine and coarse location, enables the GPS provider, declares BLE and NFC system features, enables the Bluetooth and NFC adapters, and binds a Robolectric-built BluetoothLeService. The tearDown destroys BtDeviceManager and NfcDeviceManager, stops the server and clears the property. The class also has its own waitFor loop, which idles the main looper in 20 ms steps with a 10 ms sleep for up to 500 rounds. It has a putCardOnReader that dispatches a tag built by CardOnReaderShadow.place.

The sibling tests, NoCardRechargeActivityTest, CardInformationActivityTest and others, carry near-identical copies. Some already import a waitFor from a ShopTestSupport class. So the duplication is real, and it has started to diverge. I'd rather fix it once than keep patching each copy.

I'll group the helpers by what they model. Backend and account concerns go on AccountTestServer, which already has loggedIn, bindCard, prepare and login. That class gets rearmClicks for the debounce flag, startServer to start the server and publish its address, loggedInOnPhone for the preference init and session keys, stop for shutting the server down and clearing the property, and the shared waitFor. Phone radios and the BLE service go to a BoxNearby helper in the devices package. preparePhone covers permissions, location, features, the Bluetooth adapter and service binding. releaseReaders tears down both device managers. NFC enabling goes on CardOnReaderShadow as prepareNfc, next to the static putCardOnReader(activity, card) that replaces the per-test tap helper.

I could have used a common base test class instead. But these tests differ: CardInformationActivityTest uses a GATT box and a different login path. Static helpers let each test pick the pieces it needs without inheritance. That is also why CardOnReaderShadow.prepareNfc stays separate from BoxNearby.preparePhone.

Order matters in a few places. The NfcDeviceManager reset currently happens before the server starts. I need to check whether preparePhone or prepareNfc now does that reset, or whether releaseReaders in the previous test's teardown is enough. That works only if no test skips its teardown. The "x4" flag must still be written by loggedInOnPhone, or the screen may show something the test doesn't expect. prepareNfc has to run before the activity is built, since the reader grabs the adapter early. putCardOnReader now takes the activity and card explicitly. The shared version should keep the fixed tag id the old helper passed to place, in case anything keys on it. CardInformationActivityTest also imports an await from AccountTestServer, so that helper probably needs to exist there as well.

The other changed test files need the same conversion, and the old ShopTestSupport waitFor import goes away in CardInformationActivityTest. Checking this needs no new assertions. The existing recharge flow should still reach CardRechargeSelectMoneyFragment with the balance filled in, then CardRechargeSuccessFragment after the second card tap. Running the whole suite in one JVM, in varied order, should show that the shared teardown still leaves no reader or debounce state behind.